Opening a screen from another currently hides the screen underneath, which keeps its view, lists and observers. Lists that share adapters, such as Home, Search and Details, can then show the wrong data when the user comes back. Screens should instead be replaced and rebuilt on return, fetching their data again. The notification tests must keep passing once the notifications screen rebuilds its list after back navigation.

Right now addFragmentWithBack hides the current fragment and adds the new one on top. HomeFragment and DetailsFragment depend on onHiddenChanged to give the shared adapters their own lists back, and Home skips reloading while it is hidden. I'm switching the transaction to replace so the screen underneath loses its view and runs onStart again when popped. That makes those onHiddenChanged hooks and the isHidden checks unnecessary, and Home now has to reset mainItemsRecyclerShape when its view is rebuilt. I could keep hide/add and patch each screen's adapter sharing one by one, but that is the fragile arrangement I want to get rid of.

In this test, the problem is that the test taps items in the captured list after pressing back. Once replace is in place, that RecyclerView belongs to a destroyed view. So back should wait for NotificationFragment to be on top, find rv_notifications in its new view, wait until that list has four children, and return it. Each later tap then uses the fresh list, so the test confirms that the rebuilt notifications list loads all four entries again before anything is tapped.